The order screen's MainScreen contract uses fare-style accessor names such as getAmount, getPickupPoint and getZoneInfo. These names do not describe the views the driver-on-the-way screen actually drives: toolbar, passenger photo, messages, cancel/SOS and the swipe button. The contract is being renamed to match those views. The property bindings at indexes 14 through 29 still call the old accessors, so they no longer line up with the interface. Each index should keep binding the view of the right kind, so the screen compiles and each binding drives the intended view.

PropertyGetter switches on an index. Cases 11 to 13 read HeatMapData. Cases 14 to 28 cast the input to MainScreen and call one accessor each, and the default branch, which covers 29 and anything beyond, also calls a MainScreen accessor. Every one of those accessors (getAmount, getPickupPoint, getWaitingTime, getRouteInfo, getNote, getVehicleInfo and so on) is being renamed in MainScreen. The interface's doc comment now says that PropertyGetter 14 to 29 read it. Left alone, this file stops compiling.

I could map each old name mechanically to its renamed counterpart. Instead I'm mapping by view type, because the binding at each index expects a particular kind of view. For example, old case 15 returned the ValueListView from getPickupPoint, so it now has to return a ValueListView, and getPassengerPhoto and getPassengerInfoPhoto are the two candidates. Old default returned getVehicleInfo, a BooleanValueView, so getTrafficButton or getSwipeButtonColor has to fill that slot. ValueGetter indexes 0 to 12 are remapped in the same pass, and both getters draw on one pool of accessors. I need to check that 0–12 and 14–29 together use each accessor in a way consistent with ScreenPresenter's renamed bindings, with no view bound twice by accident. getPickupTime now shows up at case 23 here and is no longer used by ValueGetter, so that shuffle probably deserves a look.

The default branch still swallows every index from 29 upward, and I'm not changing that behaviour. A test should build a MainScreen stub that returns a distinct object per accessor. It should then assert that PropertyGetter at each of 14 through 29 returns the expected object. It should also check that an index above 29 still falls into the default branch.